Each time the phone-state broadcast arrives, the app registers yet another phone listener with the telephony service. The listeners pile up, so one incoming call is handled several times over, once per broadcast seen so far. The app should keep a single listener for call-state changes no matter how many broadcasts come in, so that each call is handled once. Pausing the phrasebook audio when a call starts must keep working. A test should show that a repeated broadcast does not leave a second listener registered.

Right now CallBroadcastReceiver.onReceive creates a fresh PhoneListener on every broadcast and passes it to TelephonyManager.listen with LISTEN_CALL_STATE. The telephony service tracks registrations per listener object. A new object every time means a new registration every time, and nothing ever unregisters the old ones. After a few ACTION_PHONE_STATE_CHANGED broadcasts, several PhoneListener instances are live, and each of them reacts to the same call. That is why a call gets handled repeatedly.

My fix is to hold one PhoneListener in a static field on the receiver and create it lazily only when that field is null. Every broadcast still calls telephony.listen with the same instance. Registering an already-registered listener replaces its registration rather than adding another one, so the count stays at one. Static fits here because a manifest-declared receiver gets a new instance per broadcast, so an instance field would not survive from one broadcast to the next. I could instead unregister with LISTEN_NONE and register again, but that still needs a remembered reference, and reusing one object is simpler. A static listener lives as long as the process. That seems acceptable, provided PhoneListener holds no context. That still needs a look.

In PhrasebookJobsTest, the existing test already starts the media player, sends one broadcast and sets the call state to ringing. I'll extend it: send the broadcast once, capture ShadowTelephonyManager.getListener(), send a second broadcast, and assertSame that the listener has not changed. Then set CALL_STATE_RINGING and check the player still reaches END, so the shared listener still stops playback.